Several work-detail tests are weak. The negative checks, such as "following your own work sends nothing" and "an empty comment is not posted", rely on a fixed idle wait, so they are slow and can pass or fail by timing. The undo test only undoes a like or follow it made itself a moment earlier, so it never checks that a like and follow already on the server show up when the screen opens. Deleting a reply to a comment is not tested. The tests should wait on visible results and cover these cases.

Today `likeAndFollowTapsAgainUndoThem` signs in as user 2, taps the heart, waits for the like count to read "2", taps again and waits for "1", then does the same with the follow label. So the undo is only ever checked against state the activity built up in its own session. It never checks that a `collects` row or a `follows` row already in the store makes the heart selected and the label read "已关注" when the work opens. I want to seed both rows with `server.store.insert` before `signIn("2")`. Then I assert the selected heart and the "已关注" text first, and only after that tap once to undo each. After the heart tap I also check `isSelected()` turns false, so the icon state is covered and not just the number.

The self-follow test taps `tv_is_focused` as user 1, idles 500 ms and asserts the log has no `Focus/FocusOn`. A fixed idle proves little. If the request goes out later, the test still passes, and it always costs half a second. A better barrier is to make a second, allowed request right after and wait for its visible effect. If requests go out in order, the like landing means any follow request would already be in the log. So I tap the heart and wait for `tv_work_like_num` to read "0". That expected value depends on how the fixture sets user 1's relation to work 601 and its stored count. Before I rely on it I need to check the seed data, and maybe adjust it in the fixture.

The empty-comment test has the same idle-then-assert-absent shape for `Topic/TalkData`. I keep the check that the `CommentDialog` is still showing after sending "". Then I send "好", wait for it with `waitForComment`, and assert the log holds exactly one `Topic/TalkData`. That shows the empty send made no request without a sleep. It also checks that the dialog still works after the empty attempt.

The delete test currently signs in as 2 and deletes "画得真好" through `tv_delete_main`. I want it to also cover deleting a reply through `tv_delete` on the row "王老师: 谢谢", and then deleting a top-level comment. So it signs in as user 1. Liking "画得真好" now waits on the praise count in the row reaching "1", which is what the user sees. After that, the test reads the `commentlikes` row and checks its `userid` is "1" with `Store.text`, so a like filed under the wrong user fails. Then it deletes the reply and checks `comment("谢谢")` is gone. Then it deletes "光影再亮一点" and checks the "删除成功" toast and that the comment is gone from the store.

This depends on the fixture. User 1 must own the reply "谢谢" and the comment "光影再亮一点", and the delete controls must show on user 1's own rows. `Store.row` and `Store.text` must also exist in the test support code. I still need to check those seed rows and helpers, and add them where they are missing.